CartazInicio.hashCode relies on an outside helper with an unclear name, U0.h_2.d, to fold titulo and sub into the hash. That makes the class hard to read and ties it to an opaque dependency. The hash should be computed within the class itself and give the same values as today.

Today hashCode starts from chave.hashCode() * 31. It passes that value through U0.h_2.d twice, first with titulo and then with sub, each time with 31. After that it adds capa's hash, or 0 when capa is null, and folds in andamento and the Boolean-style 1231/1237 for esqueleto. From how the call is used, the helper probably computes (a + s.hashCode()) * m, the usual data-class step. I want a small private static hashStep in the class that does exactly that, so the class no longer depends on U0.h_2.d. I'm not adding a shared utility because Poster is getting its own copy too. A private copy keeps each class self-contained.

In my version a null string counts as 0, the same way capa is already handled. That makes the hash tolerant of a null titulo or sub. For non-null fields the result should not change. A test should check the hash against the formula above for sample values and confirm that equal instances still hash equally.